Parsing a staticTileList response with ComponentAdapter4 does not produce what the StaticTileList model describes. The items list is read as if its elements could be null. The banner is held as a Banner2 rather than the list's own banner type. The actionItems are read by an adapter that does not seem to belong to this fragment. As a result, callers get a loosely typed object that does not agree with the fragment's selections. The adapter should read and write items, banner and actionItems as the StaticTileList types. Each list may still be null, but its elements may not.

ComponentAdapter4 declares its locals as List<StaticTileList.Item?>? and StaticTileList.Banner2?. It reads items through SectionAdapter2.obj(true).nullable().list().nullable(), so the list may be null and so may each element. actionItems goes through ActionAdapter2.obj(true).list().nullable(), and toJson mirrors the same chains. The nested selection adapters are now defined together, each reading `{ __typename ...fragment }` from one buffered object. In that set, SectionAdapter2 is an Adapter<StaticTileList.Item> and TypedComponentAdapter4 is an Adapter<StaticTileList.Banner>. Actions are handled by StaticTileListActionItemAdapter, which builds StaticTileList.ActionItem from __typename plus ComponentAdapter3. So ComponentAdapter4's local types and adapter chains no longer line up with what those adapters produce. ActionAdapter2 probably yields some other action type, which is why the actionItems field needs the new adapter.

The fix is to make ComponentAdapter4 agree with those adapters, not the other way round. items becomes List<StaticTileList.Item>? and its chain drops the inner nullable(), which matches actionItems: a nullable list of non-null elements. banner becomes StaticTileList.Banner? and keeps the TypedComponentAdapter4.obj(true).nullable() chain. actionItems switches to StaticTileListActionItemAdapter in both fromJson and toJson. The comment about obj(true) buffering stays, but its note that items allows null elements is wrong afterwards, so I reword it to say items behaves like actionItems. I could instead loosen the new adapters to accept nullable elements, but the model types are non-null, so the adapter should follow them.

There are two edge cases. First, a JSON null inside items will now fail instead of being kept as a null element. That is the intended contract, but consumers of StaticTileList.items need a look, since code that filtered nulls becomes redundant and code that expected them may break. Second, the write path has to use exactly the same chain as the read path, or a round-trip will diverge. The StaticTileList model's constructor and property types also need checking so that the final construction compiles with the narrowed types.

A test should parse a staticTileList payload and check three things. items and actionItems each come back as a list of typed elements carrying __typename. A null list is accepted. A null element inside items is rejected. It should also confirm that banner is a StaticTileList.Banner, and that toJson followed by fromJson reproduces the same object.